The Tien Len bot misjudges some plays. When the server sends an ace with rank 1 instead of 14, the bot treats it as a low card and tries to beat it. It should pass, since it holds nothing higher. The search for three consecutive pairs also needs to keep finding the run when an unrelated pair is in the hand.

The fix is on the parsing side. As far as I can tell, the handler takes the N value of an incoming card at face value, so an ace sent as 1 ranks below a 3. To avoid scattered special cases in every comparison, I intend to normalise rank 1 to 14 once, where cards are read from the server message. I still need to check whether other paths that read N, such as the bot's own hand or the played-cards history, need the same mapping.

For the test, I reuse the existing botshot fixture, which builds an escaped ace with N 14, and rewrite it to N 1. The bot holds 3, 10 and K, none of which beats an ace, so its last message must be exactly the "cc" event. In the same way, I pin down the three-pair search. For 4-4, 7-7, 8-8, 9-9, BotFunction.Search_3doithong must return six cards: the 7-8-9 run, with the stray 4 pair left out.